The onCreate methods in the call and room activities name the freshly inflated layout root `inflate`. That is a verb, and it reads like a call to a method, which makes these screens harder to read. Give the variable a name that says it is the root view of the layout. Use the same name in every activity so the setup code reads the same across screens. Behaviour must not change.

In FaceCallActivity.onCreate, the layout activity_face_call is inflated with no parent. The result is held in a local called `inflate`. That local is cast to ConstraintLayout for CameraPreviewBinding, it supplies each findViewById lookup (back, call end, camera switch, info, mic, the PreviewView and the VideoView), and then it goes to setContentView. The name sounds like an action, not a view, and that hurts most in the long argument list. I'm renaming it to `root`, because it is the binding's root view. VoiceCallActivity, FindActivity, VoiceRoomActivity and FaceRoomActivity use the same pattern and get the same rename, so the activities stay consistent. A few other files probably need the same treatment, and I should check them.

This is a rename inside one method, so the inflate call, the casts, the lookup IDs, their order and the setContentView call all stay exactly as they are. I am not changing how lookups are done here. Moving FaceCallActivity to ViewBindings.findChildViewById, as other activities use, or adding null checks like FaceRoomActivity has, would be a behaviour change and belongs in a separate task. No new test is needed. An existing launch test for the screen, if there is one, should still find every view and set the same content view.